The generated-style view binding classes for our screens, such as the one for activity_perfil_historico, do not conform to the standard AndroidX view binding interface. They implement an unclearly named in-house root-view interface, mark the nullable parent with an unclear annotation, and look up child views through an unclear helper. Any code written against AndroidX `ViewBinding` cannot accept these classes. They should behave as proper AndroidX view bindings, with the usual nullability annotation and child lookup, so they fit shared base classes and tooling. What each binding resolves, and how it fails on a missing view, must stay the same.

Right now `PerfilHistoricoExcedentesBinding` implements `RootViewProvider` and holds a `ConstraintLayout rootView`. Its `inflate` takes a parent annotated `@hM1`. Inside the `missingId` block, `bind` resolves every child through `AV2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the block, and included layouts like the header and toolbar are passed on to their own `bind` methods. What these three names stand for is unclear from the code itself. Because of that, nothing typed against AndroidX's `ViewBinding` can take this class, even though it already exposes a root view in the same shape.

The same pattern repeats across the binding classes. `AerotermiaPaso1Binding` and `NotificationsBinding` also implement `RootViewProvider`, and `DetallePromocionBinding` implements `zV2`, a different unclear name for what is probably the same contract. So I'll move them all onto the library types together, not one at a time. In each file, the class implements `androidx.viewbinding.ViewBinding`, the parent parameter gets `androidx.annotation.Nullable`, and every `AV2.a` call becomes `ViewBindings.findChildViewById`.

I could keep the in-house interface and make it extend `ViewBinding`, or add an adapter around these classes. Both would leave the unclear names in place and add a layer that only exists to bridge two contracts. These classes already follow the standard binding layout: a static `inflate`, a static `bind`, a labeled block that breaks out on a missing id. Using the library types directly is the smallest change that makes them ordinary bindings.

There are some details to check. `ViewBinding` requires `getRoot()`. The existing class probably already has a root accessor for `RootViewProvider`, but its name and return type still need a look. `ViewBindings.findChildViewById` searches the children of the root view, not the root itself. I need to confirm that `AV2.a` did the same, or the behavior could shift for any id that sits on the root. Here the root is reached by a plain cast, `(ConstraintLayout) rootView`, not by a lookup, so that case seems unaffected. The annotation swap changes only documentation and static checks, not runtime behavior. The inflate path still passes false to the inflater and adds the view to the parent by hand. The existing comment about a null parent with `attachToParent` true stays accurate. The casts also stay, so a view of the wrong type still throws `ClassCastException`. The `DetallePromocionBinding` comment about a LinearLayout under a constraint-layout id still applies.

Beyond these files, the build has to depend on the AndroidX viewbinding and annotation artifacts, which probably already come in through the Android Gradle setup, but that is worth confirming. Any callers or base classes typed against `RootViewProvider` or `zV2` need to move to `ViewBinding`. Once nothing implements those interfaces, they may be left unused, and I should check whether anything else still relies on them before deciding what to do with them.

A test should inflate each affected layout through `inflate` with a real parent and with a null parent, `attachToParent` false, and check that every field is non-null and that the instance is assignable to `ViewBinding` with the expected root. A second case should bind a root that lacks one required id and check that `bind` still throws with that id's resource name in the message. A case with an included header or toolbar should check that the nested bindings are still produced.